The link tests for the text editor cover web links, but two behaviours from map C2 have no test. One is choosing a picture to link in place of the selected words (J23): the chosen file should be copied into the project's pictures folder, and an image pointing at that copy should replace the selection. The other is stored file links (J24): they should come back as link buttons, be written out unchanged, and be removable from their menu. Without tests, a regression in either could go unnoticed. Both need tests that run headless-friendly and leave global settings untouched.

The test class already drives web links by selecting words in a JTextPane, firing the action on the EDT and closing any dialog through EditorKit.DialogCloser. It then checks the document text and the extracted HTML. I want the same pattern for the picture link and for stored file links, so this stays a test-only change.

The picture case has more moving parts. PictureLinkAction opens a JFileChooser. It also probably relies on the project folder setting to know where "pictures" lives, and on the program's main window for the wait cursor. In a test there is no main window, so I set MainWindow's static instance field by reflection to a frame from EditorKit.frame(). I read the old value first and put it back afterwards. The field name "instance" is an assumption about MainWindow that I still need to confirm. Reflection is clumsy, but the alternative is adding a test hook to production code, which I would rather not do. I also point Setting.PROJECT_FOLDER at a @TempDir and restore the old value in a finally block. Settings are global, and leaking a temp path would break later tests.

The picture itself has to be a real image, so I write a small BufferedImage as PNG into a second temp directory. That way the copy step has a real source outside the project. The DialogCloser finds the JFileChooser in the dialog, sets the selected file and approves it, just as a user would. After the action I check two things. First, the file exists at pictures/quay.png under the project. Second, the HTML has an IMG with the relative src "./pictures/quay.png" right after "See the", which proves it replaced "harbour site" and did not sit beside it. I dispose of the frame in the finally block so no window stays open.

For file links, inserting and editing are Windows-only, so I don't try them. What I can test on any platform is a link that is already stored. I load HTML with an A HREF using the file:// scheme through editor.TextPaneEditorAdapter.setHTMLText. Then I check three things. There is a FileLinkButton whose getFileName gives "notes/tides.txt" without the scheme. Writing the HTML back out gives the same anchor markup word for word. And the link's menu can delete it.

For deletion I build a FileLinkMenu at the button's position in the document. That position is right after "the ", worked out from the plain text. I then click its item at index 1. I am assuming index 1 is the delete entry. That depends on the order of items in the menu, so I need to check it and perhaps find the item by its text instead. After the click there should be no FileLinkButton left in the pane.

Edge cases worth noting are these. The exact position of the image in the HTML matters more than the fact that it exists. The round trip should keep the anchor text "tide table" and the text around it. And all global state must be restored even if the dialog step fails. I restore both the setting and the main window in one finally block for that reason.